The AdManager field in WebViewActivity is called `helper`, and the other activities use `helper` or `presenter` for the same thing. The field should have one plain, consistent name in every activity, so readers see right away that it is the ad manager.

In WebViewActivity the private AdManager field is named `helper`. After loading the URL, onCreate-style setup gets the singleton with AdManager.getInstance on the application context, attaches the banner to binding.adWrapper, binds the lifecycle and loads an ad, all through that field. The name says nothing about what the field holds. CleanerActivity, CoolerActivity and BatterySaverActivity call the same object `presenter`, and OptimizerActivity calls it `helper`. The name `presenter` is also misleading, because it suggests an MVP presenter.

I'm renaming the field to `adManager` here and in those sibling activities. That is the obvious name for the type and fits every caller. In WebViewActivity it is a pure rename. The calls, their order, the arguments and the application context all stay the same. Since the field is private, nothing outside the class can reference it, so there is no test to write beyond confirming the build compiles and the banner still shows.